The real-time rain logger bar chart no longer builds against the current logger API. The logger now exposes its timestamp and channel data arrays through accessor methods instead of plain properties. The line chart and the abstract bar chart have already moved over, but this chart still reads the old properties. The chart should compile again and behave as before. It should still continue the bars after existing history, pick up sample-rate changes, and label bars with timestamps, including the blank slots for missing samples.

This chart reads `logger.dataTimeStampArray` and `logger.ch1DataArray` in eight places. `ingestData` uses them to jump `rtCounter` to the last index when history exists and to check whether any channel data is present. `getIntervalDifference` uses them to decide whether the step is the real-time rate or a ratio. `getNewDates` uses them to build gap-aware labels with `Arrays.binarySearch`. `getDates` uses them to guard the plain label list. The logger now offers those arrays only through `getDataTimeStampArray()` and `getCh1DataArray()`, and `RealtimeLineChart`, `AbstractBarChart` and the log-file view model already call them. Here I'll swap each property read for the matching getter.

The members that stay properties are left alone: `dataTimeStamp`, `rtCounter`, `pauseTimer`, `sampleRate` and `realTimeSampleRate`. Mixing the list `dataTimeStamp` with the array getter is how the code already works, and I keep it that way. In `getNewDates`, the getter is now called once for the loop bound and again in every `binarySearch`. I could hoist it into a local, but I don't know if the getter copies. A faithful one-to-one swap keeps this change purely mechanical, and any caching can follow later. The existing assumptions stay as they are. `getNewDates` indexes element 0, so it still expects a non-empty array, and `binarySearch` still needs ascending timestamps.

`RealtimeLineChart` moved from an overridden `logger` property to a private field plus `override fun getLogger(): DataLogger`. I still need to check how this class declares `logger` and whether `AbstractBarChart` now expects the same override. A test should pin down a few behaviours. With several stored timestamps and `rtCounter` at 0, ingestion sets `rtCounter` to the array size minus one. No bar is added while the channel array is empty. `getNewDates` puts an empty string where no timestamp falls on `firstDate` plus a multiple of the sample rate. `getDates` yields one label per timestamp.